In the user search results list, a user with no default avatar sometimes shows another user's photo. A user with a location can also have that location hidden. Both seem to come from row reuse while scrolling. Each row should show the default avatar when there is no photo, and its own location whenever one exists.

In the view holder's bind method, the avatar image is requested through UIFactory.getImageLoader(activity).displayImage only when DisplayUtils.getDefaultAsset returns an asset. When it returns null, nothing touches the avatar view. A recycled row keeps the bitmap it showed for the previous user. Worse, a load started for that earlier user may still finish later and paint onto the reused view. Location has the same kind of gap. The empty-location branch sets the view's visibility, probably hiding it. The non-empty branch only sets the text, so a row that was once hidden stays hidden.

In the null-asset case I want to call cancelDisplayTask on the avatar first, then set R.drawable.d_default_avatar_icon. Setting the drawable without cancelling would lose the race with a late load. I also want to set location visibility to VISIBLE explicitly whenever there is a location. A test should bind a row to a user with an asset and then rebind it to one without, and check that the default icon shows. It should also bind an empty location and then a non-empty one, and check that the view is visible.